When a favourites list is reloaded while it is on screen, for example after a favourite is cancelled elsewhere, the rows already shown can change underneath the user before the new data arrives. A tap during that window can open a different story than the row showed. Until the reload's results are applied, every shown row should stay as it was and open what it displays. Afterwards the list should show the new contents.

Today the favourites loader, LoadSongsTask in MyFavoriteUnitStoryFragment, clears musicList in doInBackground and refills it there. That list is the same object the current adapter displays, so the rows change on the worker thread while the RecyclerView still shows the old ones. A click that lands mid-reload reads the wrong entry, or none. The same pattern is in MyAlbumActivity's AlbumLoadTask and probably in the play-history loader. The fix is to parse into a fresh rows list off the main thread and copy it into the shared list only in the main-thread step, updateUi or applyLoadedAlbums. I prefer this to building a new adapter over the new list, because the main-thread step already rebuilds or refreshes the adapter from the shared list. If parsing fails partway, rows holds a partial list. Whether updateUi guards on rows being null, as applyLoadedAlbums does, still needs a look.

This test class needs a regression test that pins down the window itself. I log in, open the favourites from the Me tab, and keep the second row's view. I ask the server to cancel favourite 1. Then I hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, send the favorite_list_changed broadcast, idle the main looper, and run the held background work by hand. At that point the old list is still on screen. Clicking the second row must start an activity with gid "1". After settle, the adapter must hold one item.